The app's networking calls go through an interface named ApiService2, and UserManager plus many activities, fragments, mappers, adapters and services import and request it under that name. The numbered name is confusing. All callers should use a single, plainly named ApiService instead, with no change in which endpoints are called or how the calls behave.

In UserManager, refreshUser and fetchShareInfo both get the service with ApiClient.getInstance().create2(ApiService2.class). They then call fetchUserInfo or fetchShareUrl with the app token, each on its own schedulers. The only thing I'm changing here is the type the call resolves against. I swap the import and the class literal to ApiService and keep create2, the methods, the token argument and the subscribeOn/observeOn choices exactly as they are. I'm not merging create and create2 here, because some callers, like the invite-code activities, use create. Whether the two differ still needs a look, and folding them together would change behaviour.

Every file that references ApiService2 needs the same swap. That includes the token and wx-info mappers, the version-check service, the ranking fragment, the player-show screens and adapter, and the invite activities, one of whose Javadoc mentions the name too. I also need to check that the renamed interface keeps every method these callers use. A clean compile with no leftover ApiService2 reference is the real test. Beyond that, a smoke run of login, user refresh and sharing would confirm the endpoints are unchanged.